When an organisation has invoice confirmation turned on (parameter ap_001), auditing a payable invoice pushes a finance AP bill. Unauditing that invoice needs pinned-down behaviour. If the pushed bill is still unsubmitted, the bill should be deleted and the invoice should return to status A. If the bill has been submitted, that invoice's unaudit should fail with "操作失败。下游财务应付单不满足删除条件。" and both documents should stay as they are. Without a test, this rule can regress unnoticed, and an unaudit could leave orphaned or silently deleted payables.

The invoice operations test class covers several operations, such as deleting a cloud invoice to give it back to the cloud. Nothing in it covers unauditing an invoice whose audit pushed a finance AP bill. The match test alongside is also moving off calling the match services by hand. It now saves, submits and audits the invoice, then runs the "execute" operation on the scheme, so real operations are driven end to end. This test should follow the same approach: set up the org, set ap_001 to true for it with SystemParameterHelper, and create audited invoices through the test data helpers.

I use two invoices in a single unaudit call so the test shows the outcome is decided per invoice and not for the whole batch. For the first invoice I leave the pushed bill untouched. I also check its entry's i_srctype is "2", so I know the bill really came from the invoice confirmation push. For the second invoice I submit its pushed bill first. I find a pushed bill by querying ap_finapbill on sourcebillid and take it only when exactly one comes back. That way, a duplicate push or a missing push shows up as null rather than passing by chance.

The assertions check the exact error text. The first invoice must be back to "A" and its bill must no longer load. The second invoice must stay "C" and its bill must still exist. The production unaudit path probably already behaves this way, but I still need to confirm it handles the mixed batch row by row.